In the watch configuration lists (for example Games › Future games), each row's heading and detail text grows too large on higher-density screens. On a screen at twice the baseline density, the centred row should show its heading at 18sp and its detail at 14sp, which is 36 and 28 pixels, but the text comes out bigger. Rows should keep their intended size on any density, both when centred and when shrunk off-centre.

In the list item view, `onCenterPosition` sets `mItemHeading` and `mItemDetail` with the one-argument `setTextSize`, passing `mHeaderTextSize` and `mDetailTextSize`. `onNonCenterPosition` does the same with `mShrinkSize` and `mDetailTextSize * SHRINK_TEXT_RATIO`. The one-argument form reads its value as scaled pixels. These fields are probably captured as pixel values, for example from the views' own `getTextSize()` or a dimension resource. That means density gets applied twice, so on an xhdpi screen the text ends up about double its intended size. I still need to check where each field is initialised, to confirm they are all pixel values.

I could convert the fields back to sp at capture time. It is simpler and less lossy to keep them in pixels and pass `TypedValue.COMPLEX_UNIT_PX` in all four calls. That needs the `TypedValue` import. The shrink case keeps the same ratio math, because scaling a pixel size by `SHRINK_TEXT_RATIO` still gives a pixel size. `mExpandAnimator` and `mShrinkAnimator` probably drive text size too. Their update path needs a look to make sure it also uses pixels, or rows will jump when they centre. A Robolectric test under the `+xhdpi` qualifier should open Games › Future games and check that the first row's heading and detail report about 36 and 28 pixels.